The statistics helper still reads app-wide state (current app, app type, channel, version, package name, install time, top activity, log switch) through ActivityHolder, and reads online config, install version, launcher days and the adz app id through OnlineConfig. The rest of the common module is moving to one shared app-state helper and to BaseActivityHelper for config. This helper should follow, so the module has a single source for that state. Every event, global property and user-info upload must keep the same keys and values it sends today, with the same config defaults.

Today NDStatisticHelper calls ActivityHolder for almost everything about the running app. That includes curApp() for the context behind SharedPreferencesUtil and the event entry points, getAppType() for the SDK-vs-app branches, and getUmengAppKey(), getUmengChannel() and getAppChannelStatic(). It also uses getAppPkgName, getVersionName, getFirstInstallTime, getTopAct for the OpenGL ES type, getLocalMacAddress, getOsCountryCode and isShowLog. Separately it goes to OnlineConfig for getOnlineConfigParams, which covers the host switch, the retry counts, the send interval and the package max size. OnlineConfig also supplies getInstallVersion, getLauncherDays and getAdzConfigAppId.

The need is consolidation rather than a bug. A new app-state holder now owns the main activity, app type, debug flag, exit state and launcher tasks, and forwards device, channel and version getters to UserApp. BaseActivityHelper already exists and serves the config lookups. Other classes such as LogCaptureProviderImp are switching in the same way. If this helper keeps calling ActivityHolder and OnlineConfig, the module keeps two paths to the same state. Those two classes probably cannot be retired until every caller has moved.

I'm making this a direct call-site swap to UserAppHelper and BaseActivityHelper, with the two imports replaced. The alternative the code suggests is to leave ActivityHolder and OnlineConfig as thin forwarding shims. That would keep this file untouched but would preserve the indirection the refactor is trying to remove. It would also hide which state source is actually authoritative. Every call here is a static getter with a one-to-one counterpart, so a mechanical replacement keeps the logic identical. The caching fields (cachedEventRetryCount, cachedAdsRetryCount, pkgMaxSize, adzAppId, hostSwitch) and their defaults of 2, 0, 30 and 30000 stay as they are.

Edge cases to verify. UserAppHelper.curApp() returns UserApp, and the code assigns it to Context or passes it to DevicesUtils and AppIdUtils, which is fine as long as UserApp is an Application. The helper exposes getMainAct as an instance method, and I still need to confirm that getTopAct, getAppType, getVersionName, getFirstInstallTime, getLocalMacAddress, getOsCountryCode, isShowLog and the channel getters exist as statics. This file calls them statically. GlesUtils.getOpenGLESType may receive null if no activity is on top. I should check that UserAppHelper.getTopAct behaves like the old one there rather than throwing. The "ND_INFO_FETCHED_" preference reads and writes must still hit the same preferences file. Otherwise an upgrade would re-flush user info once, so the context handed to SharedPreferencesUtil has to be the same application.

Beyond this file, every other ActivityHolder and OnlineConfig caller in the module needs the same treatment, and LogCaptureProviderImp is already moving. I also need to confirm BaseActivityHelper's getOnlineConfigParams returns the same raw objects that DataConverter.ObjectToStringDef and ObjectToIntDef expect, and that getInstallVersion, getLauncherDays and getAdzConfigAppId match the old semantics.

A test should pin down that the global properties keep the same values. The keys to check are the app id (umeng key vs AppIdUtils id depending on app type), _ori_chnl, _chnl, _pkg, _app_ver, opengl_es_type and the SDK-only proxy flag. The user-info payload should keep _inst_ver, _inst_time, _mac, _region and _memory_size. It should also check that the retry counts, send interval and package size fall back to 2, 0, 30000 and 30 when the online keys are missing. A compile check across the module will catch any call that has no static counterpart.